Several click handlers in the dialog click dispatcher call getClass() on the object they have just cast from the stored target and then throw the result away. The statement does nothing useful to a reader. It looks like leftover noise, it probably draws "result ignored" warnings, and it makes each case harder to scan. Please remove these bare calls from every case so that each handler reads as cast, then act. Normal click behaviour must stay the same: the same activities start, the same dialogs open, and the same callbacks fire.

In the dispatcher's onClick switch, cases 7, 8, 10, 19, 21 and 28 each cast this.target to a concrete type. Each then reads a static int into a local and calls getClass() on the cast reference without using the result. Then the real work follows: starting CertifyActivity, the ReferenceGate acquire path, PermissionHelper.requestPhotos, building the ReportActivity intent, showing a SecondConfirmDialog, or building the MAIN/HOME intent. The only observable effect of the bare getClass() is that it throws a NullPointerException early when the target is null. I am removing only these calls. I am leaving the neighbouring unused static reads alone so the edit stays narrow and easy to review.

Removing them is the right move, rather than replacing them with an explicit Objects.requireNonNull. The target is set when the dispatcher is constructed and should never be null for these kinds. In half of these cases, the very next statement dereferences the object anyway: getContext(), requireContext(), passing it into a constructor, or using it as the receiver. So in those cases a null target would still fail at almost the same point. Adding explicit checks would keep the clutter I am trying to get rid of.

There is one ordering edge case I want to be honest about. In case 8, the next step after the cast is ReferenceGate.getInstance().acquire(), which does not touch matchCancelPreDialog. With a null target, acquire() would now run before anything fails. Today the failure happens first. Since the target should never be null, I accept this. The same kind of reasoning applies to the adapters and runnables that change together with this file. There, bare getClass() calls on cast targets go as well. A few of them sit right before a return, where a null target would now simply be a no-op instead of a crash.

For tests, I want each listed dispatcher kind, given a real target, to do exactly what it did before. Case 7 should start CertifyActivity. Case 19 should build the ReportActivity intent. Case 21 should show the confirm dialog with its callback. Case 28 should build the HOME intent. For case 8, a failing acquire() should still leave the dialog open. A quick grep for remaining bare getClass() statements in these classes would confirm nothing is left behind.